The photo gallery activities are full of redundant boilerplate. There are explicit casts on every findViewById result, such as the ImageView cast for the thumbnail, the RecyclerView cast, and the LinearLayout cast for the ad container. Some references are also fully qualified even though the type is already in scope, for example java.lang.NullPointerException. This clutter makes the generated activities harder to read and maintain, and lint flags it. The gallery screens should read cleanly and idiomatically while behaving exactly as they do now.

In this gallery activity, the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. The wallpaper error handling catches java.lang.NullPointerException by its full name. All of this is noise. The support library's findViewById is generic, so the assignment target infers the type. java.lang types never need qualification.

I am dropping the casts rather than introducing typed helper lookups. The casts add nothing once inference works. The one case to think about is the AdLoader.loadAd argument: without a cast, the type has to be inferred from the parameter. That is probably fine as long as loadAd has a single overload with a LinearLayout (or View) parameter. I'll confirm that when compiling, because an ambiguous overload would break inference.

The null checks on thumbnail and recyclerView stay as they are. A layout without those views still behaves the same, since removing a cast doesn't change what findViewById returns. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

The sibling gallery activities carry the same boilerplate, so I am cleaning them up consistently. One of them has a package-qualified R and AdLoader, and another has a qualified Environment, MenuItem and AlertDialog; those become simple names, the latter three with imports.

No behaviour changes. The check is that everything compiles and the gallery, wallpaper and ad paths behave the same as before.